In the chat screen code, every coroutine scope obtained from the composer is declared and cast as the opaque type h8.D_2. Anyone reading or maintaining this code has to guess that it is a coroutine scope. Other classes that receive the same scope, such as the load and action handlers, carry the same unclear type. These places should be typed as the standard kotlinx.coroutines.CoroutineScope. The code would then say what it means, and the type would match everywhere the scope is passed around.

In four composables in ChatScreenKt, a slot is read from the composer. If the slot is empty, it is filled with f0.r_2.n(composer) and stored with composer.k0. The result is then cast to h8.D_2 and kept as coroutineScope. The variable name and the comments already treat this as a coroutine scope. One use passes it to composer.h as part of an invalidation check. The type name h8.D_2 says nothing on its own, which is the whole problem. I am changing the declared type and the cast to kotlinx.coroutines.CoroutineScope in each of the four places. The surrounding logic stays the same.

I am doing this as one consistent rename rather than adding a typealias or a comment. The scope flows into other classes: ChatLoadLambda, ChatsScaffoldContent, StoryCoinRequestAction, ClearMemoryAction, ProfileUpdateHandler and MainActivity. Their fields and constructor parameters need the same type, or the calls will not compile. MainActivity also drops its import of h8.D_2 and retypes the default dispatcher from Q_2.a as CoroutineDispatcher. I still need to check whether h8.D_2 is really the CoroutineScope interface or only an alias for it. If it is a separate type, the casts would fail at runtime. Calls such as h8.F_2.B must also still accept the new parameter type.

A test, or at least a build, should show that every call site compiles. It should also show that the screens still launch their coroutines. For example, a scroll or send action should still run through the retyped scope with no ClassCastException.